The switch's drawing code names its helper types vaguely. The shader built for the background fill and for the glow around the outline is called ShapeGradient, though it is a linear gradient that runs between two points. The object returned by the canvas's s0() is called DrawTransformContext, though it is used as the general drawing context that carries size and transform state. These names slow down anyone reading or changing the rendering. The wanted outcome is clearer names and identical drawing behaviour.

In the switch rendering, the background is filled through DrawScope.Q0 with a gradient object built from the background colours, a start of 0L and an end made by packing canvasWidth and canvasHeight into a long. The glow around the outline is drawn through DrawScope.F with the same kind of object, running from bounds.getTopLeft() to a glowEnd packed from right and bottom. Both are linear gradients between two offsets, so ShapeGradient misdescribes them. The value from canvasContent.s0() is used for getSize and transform operations under a save/restore around the border drawing, so it works as a general drawing context rather than only a transform holder.

I am renaming the types and keeping every argument, packed value and flag constant (126, 60) exactly as it is. The aim is readability with no change in behaviour. Because the types are defined and probably used in other files, the declarations and every other reference need the new names too. The shader class becomes LinearGradientShader and the context type becomes DrawingContext. I still need to check that nothing else in the project already uses either name and that no code looks these types up by their old names at runtime, for example through reflection or serialised class names.

A test should pin down that the switch renders exactly as before. The checked-state background gradient should run from the origin to the full canvas corner, and the glow should run from the outline's top-left to its bottom-right. The translation should also still be undone through the finally block. A screenshot comparison of both switch states would probably be the most direct check.